The side-menu adapter, along with the other list adapters, extends RecyclerView types and overrides methods whose names are unclear: d_2, a0_2, a(), e() and f(). Because of this, the adapter does not line up with the standard RecyclerView.Adapter contract. The framework probably never calls it, and the code is hard to read. The menu adapter should plug into RecyclerView the usual way, so that the nested side menu renders and binds its rows correctly.

Right now MenuAdapter extends RecyclerView.d_2, and its holder MenuViewHolder extends RecyclerView.a0_2. It overrides a() to return the row count, where a null menuList counts as zero. It overrides e() to bind a row by casting to MenuViewHolder, and f() to inflate R.layout.layout_menu. Those names do not match the public RecyclerView.Adapter API. So I am switching the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder, and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. One signature change is real and not just a rename: onCreateViewHolder receives a ViewGroup, not a RecyclerView. CommonUtilsKt.inflateItemView therefore has to accept a ViewGroup parent, and that still needs checking. The bodies stay as they are.

I could leave the class in place and add delegating methods, but the @Override annotations would then point at methods that mean nothing. A clean rename matches the other adapters I am converting the same way: DateSlotAdapter, GiftCardSelectAdapter, FilterAdapter, SortAdapter and OrderListAdapter. Any other call sites that use a(), e() or f() directly, or reference d_2 and a0_2, need a look. That includes the recursive child MenuAdapter that each level creates. A test should confirm three things. First, getItemCount returns 0 when menuList is null. Second, onCreateViewHolder returns a MenuViewHolder for a plain ViewGroup parent. Third, nested menus still render one level deeper.